The search screen has no way to find notes by their words. Typing into it should list the non-deleted notes whose title or text match, active ones first and archived ones after, and the list should refresh as notes change.

Today the repository can only list notes by status through NoteDao.getNotesByStatus and fetch one by id. Nothing lets the search view model ask for notes by what they contain. The DAO is getting a full-text query over notes_fts that excludes deleted notes and orders active before archived, then pinned, then by the user's sort. So the repository needs a matching searchNotes(match, sort) that hands back a Flow<List<ItemWithReminders>>. It follows the same cast-through-NoteDao pattern as getNotesByStatus. I am not filtering in Kotlin over getNotesByStatus results. The FTS index does the matching, and the flow also watches notes_fts, so the list updates when notes change.

A malformed match expression can throw SQLiteException, which the calling search task catches. A test should pin down the order: active notes first, then an "Archived" header and the archived notes. Deleted notes must never appear, and text that matches nothing should show the placeholder.